When adding a work-circle post, if I reopen the picture picker and untick every picture I chose, the earlier pictures stay in their slots after I return. The slots should empty so the post shows exactly what I selected.

On the post-adding screen, picking two pictures fills the first two image slots in row 0. Tapping the third slot reopens the picker, probably with the earlier choices still ticked. Choosing the same two pictures again should untick them, but the screen keeps showing the old pictures. The likely cause is that the result handler only refreshes the slots when the returned selection is non-empty. An empty result then leaves the previous images visible. The fix is to treat an empty selection as a real result: clear the stored list and hide every slot, instead of skipping the update.

The test puts two pictures on the phone, opens the camera choice from the feed and picks two. It waits until iv_add_image1 and iv_add_image2 are visible, taps iv_add_image_item3, picks the same two again, and waits until both slots are no longer visible.